The sports detail page shows the wrong header picture for two exercises: "侧向平板支撑" (side plank) shows the mountain-climber image, and "登山者" (mountain climber) shows the side-plank image. Each exercise should show its own picture. The page should also get the same white status and navigation bars with dark status icons as the other tool screens, set up at the same point in the fragment's life.

In the branch for "侧向平板支撑", titleImage gets R.mipmap.img_cxpb2. In the branch for "登山者" it gets R.mipmap.img_cxpb. The centre images are right in both branches (img_zbpbjr/img_jfjr3 and img_dsjr/img_dsjr2). So only the two title resources are swapped, and I swap them back. I leave the text and the centre images alone.

The bar setup sits in onLazyInit, and it calls ImmersionBar methods whose names are unclear, like ỉ, ᆶ, ᙙ, ᣁ, ᡔ and ₶. I move it into initImmersionBar, which is probably the hook BaseFragment uses for bar styling, and write it with the plain API: reset(), fitsSystemWindows(true), white statusBarColor and navigationBarColor, statusBarDarkFont(true, 0.2f), and init(). I keep reset() first, as the current chain does, so a bar state left by an earlier page does not carry over. ToolSportsListFragment, ToolChallengeFragment and ToolClockinFragment get the same move in this change, though they do not call reset(). I still need to check that BaseFragment really calls initImmersionBar, and that nothing else still overrides onLazyInit and expects this work there.

A test should open each exercise and check its header image. It should also check that the status bar is white with dark icons and the layout fits the system windows.